The AuraCommands command class has two small readability problems. The paging code keeps its per-page positions in a list named `temp`, which says nothing about what it holds. The amount parsing checks `Integer.valueOf(args[3])` against null, and that check can never fail. The cleanup should leave the command behaving exactly as it does now.

In the paging branch I build a list of 1-based positions for the requested page, then keep only those that don't exceed the number of item files. The comments already call these "positions," but the variable is `temp`. Renaming it to `positions` in the declaration, the loop that fills it, and the loop that filters into `items` makes the code match its comments. The rename is local, so nothing else needs to change.

In the amount parsing, `Integer.valueOf` either returns a non-null Integer or throws `NumberFormatException`, which the surrounding try presumably handles. So `!= null` is dead code, and dropping it leaves only the `>= 1` check. I'm not caching the parsed value, which keeps the edit small. A test should confirm that a non-numeric amount still reaches the catch, that values below 1 leave `amount` unchanged, and that paging results are the same.